In BluredLayout.advanceBlur, the two local radius sequences are named in a way that hides what they are. "radius" holds several radii, and "radiusOld" is the shorter sequence used when the blur helper is not enabled, not a deprecated one. Give them names that say what they hold so the method is easier to read, with no change in behaviour.

advanceBlur picks a blur radius for the current frame. It indexes by step into one of two local arrays, depending on blurHelper.enabled. If the value is above zero, it passes it to blurHelper.setRadius. The name "radius" is singular but holds a whole per-frame sequence. "radiusOld" suggests an outdated path, yet it is simply the shorter sequence for when the helper is disabled. I rename them to radii and fallbackRadii and keep the comments that describe them. I considered hoisting them into static constants, but a pure rename keeps the change small and the behaviour identical. The values and array lengths stay the same, and so does the ternary selection.

The two arrays differ in length, so the same step must not run past index 2 in the fallback case. Whatever bounds step lives outside this hunk and still needs a look, but the rename does not touch it. Both names are local, so nothing else should need updating. Existing tests of the blur sequence should keep passing as they are.